Tapping "Own A/C & Card Fund Transfer" in the history list on the notification screen does nothing, while the other transfer rows open their history. It should open the history list for own transfers like the rest. The notice feed on the same screen also misbehaves: non-Latin text comes out garbled, a failed request can show messages from an earlier load, and the whole request and reply are written to the error log. The notifications receiver is not released when the screen goes to the background. Tapping the notice list before it has contents should not crash.

In onHistorySelected the switch on history.getType() has cases for "PBL", "Other" and others, but none for "Own", and the comment says outright that tapping that row does nothing. The fix is a "Own" case that starts HistoryListActivity with transfer_type "Own", matching the pattern of the other cases. The label has to equal the third History argument in loadHistoryItems exactly, which the comment already insists on. I will put the new case first, so the Intent variable is declared there. Java switch cases share one scope, so "PBL" then has to assign to intent instead of declaring it again. The existing test that asserted no activity starts for the Own row has to flip: it should check that an activity starts with transfer_type "Own".

The NoticeLoader has several problems. httpResponse, httpResponseJSON and serverResponseStream are fields, and as the comment admits, a failed read leaves the previous value in place, so stale JSON gets parsed again. I will null all three before each request, so a failure leaves them null and the null checks skip parsing. The reader decodes the body as ISO-8859-1, which garbles any multi-byte characters in headlines or bodies. The feed is JSON, which is normally UTF-8, so I switch the decoder to UTF-8. The stream is only closed on the success path, so a read failure leaks it. A finally block that closes it if it is non-null fixes that. Closing it twice on success is harmless. I am also dropping the Log.e calls that dump the request URL with the sky_id, the raw response, the parsed JSON and every array element. They are debug noise at error level and expose customer data in logcat.

The loader runs on a background thread but clears and fills newsEventList directly, and that same list backs the adapter and is also filled by the inbox observer. Mutating it off the UI thread while the adapter may be reading it is a race. I will build the items into a local list instead, then clear newsEventList and addAll in the block that already posts UI updates. That also means a parse failure partway through still replaces the current list with only the items parsed before it.

I only do the swap when the network was available. Otherwise an offline pass would empty the list that the inbox observer filled. The existing empty-list check and the dialog that closes the screen stay where they are, so they still cover an empty reply, a parse failure before the first item, and being offline with nothing loaded. The connectivity result is read once into a local, so the check and the later swap agree.

The item click listener reads from newsAdapter.getItem(position) without checks. If newsAdapter is still null, or the ListView currently holds a different adapter, that either throws or picks the wrong row. I will return early unless newsAdapter is non-null and is the parent's adapter.

For the receiver, I will add onPause that unregisters notifyReceiver inside a try/catch, then calls super. The catch covers the case where it was never registered. I still need to confirm that registration probably happens in onResume, so the pairing is symmetric and notices still refresh when the screen returns. Beyond the Own-row test, a test could check that a failed second load does not bring back the first load's messages.